Shared app settings and cross-screen state are split between two config holders, AppConfig and AppConfig2, in the same package. It is unclear which one owns what. The code should go through one config class, so that the log path, Wi-Fi join mode, preview state and similar values live in a single place.

Today BellApplication imports both AppConfig and AppConfig2. It writes the log path read from DebugPrefs into AppConfig2.logPath. Other screens go to AppConfig2 for manualWifiConnect, printLog, loggedIn, orientation, and the preview and device-status helpers, while build switches such as DEBUG and enabled sit in AppConfig. I plan to move those fields and helpers into AppConfig with the same names and behaviour. setPreviewing still forwards to Constants.refreshInfo. clearPreviewing records the end time with SystemClock.elapsedRealtime. isRecentlyPreviewed stays true for under 2000 ms after that. Each caller then only has to swap the class name.

In this file that means dropping the AppConfig2 import and assigning AppConfig.logPath, keeping the order after initComponents so the DebugPrefs path is ready. DevConfigActivity, SdkManager and PreviewActivity get the same rename, including their comments. Whether AppConfig2 can then be deleted needs a search for any remaining references. A test should pin that AppConfig.logPath equals the DebugPrefs log path after onCreate.